The user module only exposes the user repository through its `UserInfoSource` interface. Any consumer that asks Koin for `UserRepository` directly fails to resolve. The repository should be injectable both as itself and as `UserInfoSource`, and existing interface consumers must keep working.

Right now `userModule` declares `factory<UserInfoSource> { UserRepository(...) }`. Koin keys that definition only by `UserInfoSource`, so `get<UserRepository>()` has no definition to find. A consumer that needs the concrete class, probably one in the other files being touched, can't be wired. I could add a second factory for `UserRepository`, but that repeats the seven-argument constructor call and two definitions could drift apart. Instead I'll declare the factory with its inferred concrete type and attach `bind UserInfoSource::class`. That keeps one definition reachable under both types, and it needs the `org.koin.dsl.bind` import.

Because it stays a `factory`, every lookup still builds a fresh instance, whichever type is requested. Nothing becomes shared or singleton. A test should check the module graph, for example with a Koin module check or by starting Koin, and confirm that `UserRepository` and `UserInfoSource` both resolve. Resolving `UserInfoSource` should return a `UserRepository`.